The network check in RxTransformers keeps its own copy of the connectivity test. Other parts of the project probably already have a shared helper that answers the same question. Requests that fail fast offline should decide "is the device connected" the same way as the rest of the app, so the two answers cannot drift apart. The user-facing behaviour should not change: with no network, the request still fails at once with the same message.

Today `netCheck()` calls a private `connected()`. That method gets the `ConnectivityManager` from `BaseApp.getApp()`, looks up the `NetworkCapabilities` of `activeNetwork`, returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. If connected, the upstream is passed through. If not, it returns `Observable.error(CustomThrowable("网络不可用，请检查网络设置"))`. The test is a small one-off, and it is easy for it to disagree with whatever check the rest of the project uses. I'll delegate to `NetWorkUtils.isConnected(BaseApp.getApp())` from the `network` package and delete `connected()`. That also removes the now-unused `Context`, `ConnectivityManager` and `NetworkCapabilities` imports.

The thing I need to confirm is what `NetWorkUtils.isConnected` actually checks. It may not match the capability-based logic exactly. For example, it might use older `NetworkInfo` APIs, or it might treat a missing active network differently. I should read it before relying on it. The error path and its message stay as they are, and so does `mapObservable`. A test should pin down two cases. With no network, `netCheck` emits the `CustomThrowable` with that message and never subscribes to the upstream. With a connection, the upstream passes through untouched. Robolectric's connectivity shadow can probably drive both states.